The database service classes still depend on the old application class and the old untyped preference helper, but the app now has a single application object and a preference store in the config package with type-specific getters and setters. The patient primary key is also becoming a 64-bit value. The database cleanup done at login must keep working against these. In particular, the patient's key has to survive the wipe as a long and be readable back as a long. Otherwise the next session may lose track of who is signed in, or fail when it reads the key back.

Today DBServer builds its DatabaseHelper from PatientApp.getInstance() in the constructor and again inside deleteAllData, deleteDB and deleteDBForLogin. It imports Preference from the utility package. deleteDBForLogin first saves Patient.getPK() into an int. It then calls forgetPK, clearAllFlag and the application's clearSession, and after that writes the pk back under "patient_pk" with the untyped Preference.put. Because that put runs after clearAllFlag, the pk is kept through the wipe. The conversation and message tables are then deleted.

Now that getPK returns a long, holding it in an int would either fail to compile or cut the value down. The old overloaded put would also pick a storage type from the argument. Patient and the new test read the key back with Preference.getLong("patient_pk"), so a value written as an int would probably not read back cleanly; a shared-preferences store usually throws on a type mismatch. So I keep the local as a long and write it with the typed putLong. That way the writer and the reader agree on the type. I keep the order the same: save, forget, clear flags, clear session, restore, delete tables. Moving the restore before clearAllFlag would erase it again. The other calls simply move to MyApplication.getInstance() and the config Preference. No other behaviour in deleteAllData or deleteDB changes.

The same move has to happen in TsServer, DoctorServer and MessageServer, including their switch to getString, putString, getInt and putInt. Any other callers of PatientApp or the old Preference still need a look. For tests, I want to pin down that the pk is remembered after login and reads back as 0 from both Patient.getPK and Preference.getLong after forgetPK. I also want to check that logoff clears ordinary flags but keeps the forum guide flag. A further useful check is that deleteDBForLogin leaves "patient_pk" equal to the key from before the call.